The base class that all our fragments extend is called AdFragment. The app shows no ads, so the name misleads anyone who reads it. It should be renamed to reflect what the class is: the common base for app fragments. Every subclass and reference should keep working without any change in behaviour.

The shared base fragment keeps the saved state and root view and applies transitions. Its name, AdFragment, suggests advertising, and it has nothing to do with that. I'm renaming it to BaseFragment and keeping it in the ads.fragment package for now. Moving the package too would touch more imports than this step needs. The class body stays as it is, so this is a pure rename.

In BackupTask, the progress branch checks whether the host is an AdFragment with a non-null activity. If so, it hands requireActivity(), cast to BaseActivity, to ThemeManager before the background restore starts. I keep that check and cast exactly as they are and only swap the type name, so the null guard and its ordering are unchanged. Every subclass changes along with it: Tutorial, Splash, Backup, Home, BaseTheme, MenuSelector, BasePreference, Preset and Theme fragments. I still need to check any remaining references, such as reflection, proguard rules or XML. The key test is a clean compile. It should also confirm that a restore started from a fragment host still sets ThemeManager's activity.